ReportSource exposes its report result as a project-specific ReadableState. It builds the sharing policy with a custom WhileSubscribedStart. The other view models are moving to the standard kotlinx.coroutines StateFlow and SharingStarted, so ReportSource should too. Its collectors should get a plain StateFlow with the same 5-second keep-alive behaviour and the same empty initial ReportResult.

ReportSource maps its MonthBudgetKey state through flatMapLatest into resultFor. It then turns that into a hot value with Extensions.stateIn in the view model scope. Today the strategy is new WhileSubscribedStart(5000L, Long.MAX_VALUE), and the result field is typed as ReadableState. LedgerConfig and TransactionsViewModel are switching to SharingStarted.Companion.WhileSubscribed with the same two arguments and to a StateFlow field. Leaving ReportSource on the old types would keep it the odd one out, and it would still need the custom classes.

So I import SharingStarted and StateFlow. I retype result as StateFlow and pass SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), keeping the initial value ReportResult.empty(new Preferences(year, month)). I use the library factory rather than keeping a custom start class, so the behaviour is defined by kotlinx. The arguments mean the upstream stops 5000 ms after the last subscriber leaves, and the replayed value never expires. I still need to check that Extensions.stateIn accepts and returns these standard types, and that any caller reading result as ReadableState is updated. A test should confirm that result starts with the empty report, updates when the month changes, and stops collecting upstream only after the 5-second timeout.